The scoring-stations foursome list misbehaves when the second segment is selected and it sorts foursomes by pace of play. It crashes if a foursome has no pace-of-play data, or too little data, for the segment's last hole. It also keeps refreshing itself even when the order has not changed. Separately, a foursome with exactly one player is never reported as empty, in progress or completed correctly, because its scores are skipped. The list should sort without crashing, putting foursomes without pace data last, stay still when nothing changes, and report single-player foursomes correctly.

Three places sort `mAdapter.mFoursomes` by pace of play: two in the activity and one inside the adapter's view-building code, which runs when `selectedSegment==1`. Each comparator reads `a.pace_of_play[lastHole]` and `b.pace_of_play[lastHole]` directly and subtracts the two. `lastHole` comes from `scoringRangesArray.get(1).getTo()-1`, so the index depends on the configured range, not on how much pace data a foursome has. If a foursome has not reported pace yet, its array may be null or shorter than `lastHole + 1`. The comparator then throws, and the whole screen goes down with it.

I'll put the comparison in one private static helper and have all three comparators call it, so the fix lives in one place. A foursome "has" data only when `pace_of_play` is non-null and its length is greater than `lastHole`. If both have data, the result is the same subtraction as before. If only one has data, that one sorts first. If neither has data, the helper returns 0. That keeps the comparator consistent (antisymmetric and transitive), which `Collections.sort` needs. Returning 0 also keeps their relative order, because the sort is stable. I could have filtered those foursomes out or treated missing data as zero, but zero would mix them in among real pace values and misrepresent them, and filtering would hide groups from the list.

The adapter-side sort has a second problem. It runs inside the row-building path and then calls `notifyDataSetChanged()` every time. That notification makes the list rebuild rows, which sorts again and notifies again. The list keeps refreshing even when nothing moved. I'll copy the current order into a list before sorting and only notify if the sorted list differs from it. Because the sort is stable and the helper gives a consistent order, a list that is already sorted comes back unchanged, so the refresh loop stops once the order settles. The two activity-level sorts are triggered by user actions rather than by view building, so they can keep notifying every time.

The segment status checks have an off-by-one. Both the range-based check and the extra-holes check break out of the player loop when `foursome.players.size()-1==0`. That is true for a one-player foursome, so that foursome never has its scores examined. A foursome with zero players gives -1, does not break, and goes on to scan. The guard is meant to skip empty foursomes, so the condition should be `players.size()==0` in both places. I'll check whether anything further down depends on the old early exit, but the intent seems clear.

The copy used for the order check uses the list's `equals`. That compares the same `Foursome` references element by element. Whether `Foursome` overrides `equals` probably doesn't matter here, since the elements are the very same objects, only possibly reordered.

Tests should cover the following:
- Sorting a mix of foursomes with null, short and full `pace_of_play` arrays does not throw, places those with data first in ascending order, and keeps the original order among those without data.
- Rebuilding a row in segment 1 on an already sorted list does not trigger another data-set notification.
- A one-player foursome with full, partial and empty scores reports "C", "P" and "E" respectively, in both the range and extra-holes paths.